The information authentication screen can crash in a few common situations. Tapping the dealer authentication button throws if no saved user is available yet. When the user-info request fails without an exception, logging the error throws. When the request fails with no message from the server, building the fallback "service exception" toast can also throw. Instead, the dealer button should show the usual "personal authentication must pass first" toast when there is no user. Failed requests should log safely and show the service-exception text. Users should see a message, not a crash.

In the click handler for `dealer_atonce_authen_tv`, the code calls `AppContext.getInstance().loadUser().getAuthenticationLevel()` in one chain. If `loadUser()` returns null, for example before `loadUserInfo` has stored anything, the tap crashes. I'll read the user into a local `clickUser`. A null user takes the same branch as level "0": it shows the toast and returns. That matches what the user should hear, because without a known user the personal authentication has not been confirmed. The level is still read at click time, as the existing comment says.

In the `UserApi.getUserInfo` callback, `onError` logs with `error.getMessage()` right away. The comment just below already expects no exception to be passed, since it starts from an empty `ApiResult`. So the log line must guard against a null `error` and log null in that case. The fallback toasts in `onError`, and in the error-status and 404 branches of the success path, get the string through `activityRef.getResources()`. It is unclear how `activityRef` is set or cleared. It is probably the source of the null dereference on these paths. These callbacks are anonymous classes inside the activity, so `InforAuthenActivity.this.getResources()` reaches the same resources and does not depend on that reference. `onError` already checks `getApplication()` later, so the activity is in use there anyway. I'm not changing when these toasts appear, only where the string comes from.

Other uses of `activityRef` elsewhere in the class still need a look, but they are outside this fix. Tests should cover three cases. First, tapping the dealer button with no stored user shows the personal-authentication toast and does not open the dealer screen. Second, `onError` with a null exception does not throw. Third, error-status and 404 responses with an empty message show the `service_exception` string.